After a pull-to-refresh, list rows keep thumbnails and prices from whatever item the row previously held. This happens on the home help list and on order lists when an item's photos or price become empty. Recycled rows should show only their own data. Tests need a way to count the thumbnails showing across a list's rows.

The test support class already has helpers for finding text inside a list. What it lacks is a way to check photo grids. I want to assert that after a refresh, rows with empty photos show no thumbnails. The bug itself is in the row adapters. For example, AdapterFalseAndTrue returns early on empty photos without clearing the grid, so a recycled row keeps the previous adapter. That fix lives in the adapters. Here I only need a counting helper.

The helper walks the list's attached children. For each one it finds the grid by R.id.recyc_photo and sums the grid adapter's item count, counting a null adapter as zero. A null adapter has to count as zero because the fixed adapters clear the grid by setting a null adapter. I count adapter items rather than grid children because that does not depend on the nested grid being laid out. The helper assumes every row has a grid with that id. I probably need to check that the home and order row layouts both use R.id.recyc_photo. Tests should start from a known nonzero count and await zero after a refresh.